The @Provides methods in AppModule2 and its ServiceModule have names that don't match what they return. For example, provideLoginService returns a UserApi. That makes the DI wiring hard to read. Rename each provider after its return type, and keep the factories and their docs consistent.

Right now ProvideRepositoryFactory.provideProxy calls instance.provideLoginService() on AppModule2.ServiceModule and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its class and method comments also name provideLoginService. The provider really returns a UserApi built from RetrofitProvider.getPrimaryRetrofit(), so the name misleads anyone tracing where UserApi comes from. I'm renaming every provider after the type it produces: provideUserApi, provideGroupApi, provideMessageApi, and so on. The module-level methods get the same treatment, such as createSchedulerProvider, createLogger and createPreferenceStore.

Renaming only the module would break compilation. Every factory that calls the old name has to follow, including this one, ProvideFeatureModelFactory, ProvideSettingsFactory and the others. Their doc comments must change too, so they don't point to methods that no longer exist. I'm leaving the factory class names alone. ProvideRepositoryFactory is also a misleading name, but it is probably referenced from DaggerAppComponent, and renaming it widens the change. Behaviour stays the same: same Retrofit source, same null check and message. A test only needs to confirm that the component still builds and that provideProxy returns the module's UserApi.